Our Robolectric tests cannot let WorkManager run enqueued work. The StammdatenSyncTest builds the ComService worker by hand. The Kontrolleintrag reminder test starts the work the way the scheduler would. Neither exercises the real scheduling path, and a planned upload-sync test for closed Tagesmappen has no clean way to run the ComService work at all. The tests should be able to start from an init-synced app that is online, with WorkManager itself running CONNECTED work. Each test should also begin with a WorkManager of its own, not one left over from a previous test.

The shared init-sync test helpers can start a StubServer, set up the app against it with setUpApp, and run runInitSync. After that, the tests handle WorkManager work in their own ways. StammdatenSyncTest cancels and prunes the "comservice" unique work. It then pulls the WorkSpec input out of workSpecDao and builds ComServiceWorker directly with hand-made WorkForegroundUpdater and WorkProgressUpdater. KontrolleintragReminderTest starts work through WorkManagerImpl and StartStopToken. Both tests carry comments blaming the process-name check.

Even when the scheduler does run, the ComService work carries a CONNECTED constraint. On API 26+, WorkManager tracks that through ConnectivityManager network callbacks, and Robolectric's default network isn't validated, so the constraint never holds. I want a goOnline helper that builds ShadowNetworkCapabilities with INTERNET and VALIDATED plus the WIFI transport, and sets it on the active network. Because WorkManager may already have registered its callback during the init sync, the helper should also call onCapabilitiesChanged on every registered network callback. Setting the capabilities alone wouldn't reach a listener that is already in place.

I'll combine the common startup into syncedAppOnline: start the StubServer on the sample data, set up the app, run the init sync, go online, and return the server. Going online after the init sync means the sync itself runs as it does today, and only the follow-up work sees the network.

The second problem is the WorkManager instance. It sits in a static field, sDefaultInstance on WorkManagerImpl, bound to the Application it was built for, so it outlives a test and points at a stale app in the next one. Calling setDelegate(null) alone won't clear it, so I'll null the field by reflection. Before that I'll cancel all work off the main thread, since the result future blocks. Every test that touches WorkManager should call forgetWorkManager in @After, which means the reminder test gains a teardown.

StammdatenSyncTest then drops its manual worker plumbing and waits for the scheduled work to finish. The new upload test should pin down that WorkManager itself runs the ComService work that TagesmappeService.abschliessen enqueues, and that the server receives the expected requests.